The stickers screen's Firebase data listener is written against opaque, cryptically named types, not the real Firebase and coroutine APIs. It implements an unclear interface with methods named `a` and `b`, digs the snapshot value out through internal fields, and starts the pack fetch through an unreadable launch call. That makes the listener hard to read and hard to maintain alongside the rest of the stickers code, which is moving to the real library types. The listener should use the standard Firebase listener contract and keep its current behaviour: hide the loader on failure, otherwise store the categories and start the pack fetch.

Right now `StickersDataListener` implements an interface referred to as `q8.n_2`. The failure callback `b` takes a `q8.a_2` and hides `pbLoader`. The success callback `a` takes a `z51` snapshot, casts its `p` field to `d9.i_2`, reads `o.getValue()`, and converts that to `FirebaseDataModel` through `z8.a_2.b`. It then stores the categories on the view model and starts `FetchStickersContinuation` through `d.k_2.c(...)` with what is probably a main-thread dispatcher. It also declares a `z_2 dispatcher` local that is never used. The surrounding classes are moving to `AppCompatActivity`, `CoroutineScope`, Koin `getViewModel` and `Function0`, so this listener has to speak `ValueEventListener` for the activity's query to accept it.

I implement `ValueEventListener`: `onCancelled(DatabaseError)` hides the loader, and `onDataChange(DataSnapshot)` calls `dataSnapshot.getValue(FirebaseDataModel.class)` instead of reaching into internal fields. For the fetch, I could build a coroutine call from Java with explicit context, start and continuation arguments. That would just recreate the unreadable launch. A small Kotlin helper next to `fetchStickersContinuation` is cleaner: `launchFetchStickers` calls `activity.launch(Dispatchers.Main)`. It keeps the work on the main thread and ties it to the activity's scope. The continuation should now call `onStickersLoaded`, the name the activity exposes. `getMainViewModel` should probably now return `StickersViewModel2`, which needs a check.

The null case stays unchanged: `Objects.requireNonNull(dataModel)` still throws before the categories are stored, so an empty snapshot fails loudly. A test should pin three things. Cancellation hides `pbLoader`. A valid snapshot sets `viewModel.categories` and triggers one fetch on the main dispatcher. A null value throws without touching the categories.